The note editing screen still calls a helper class named `s` through a method named `G0`. Neither name says what it does. The screen also takes its date formatting and parsing from general utilities, while other screens now use the shared screen base for that. I want this screen to match the rest of the CRM code. It should use readable helpers for refreshing note lists after a save and for handling note dates. Behaviour should stay the same, and the code should stay easy to read.

Today `onEditPijSdate` reads the label in `dateTextView` and parses it with `DateUtils2`. It then sends event -5 carrying the date as an ISO string from `Utils.formatIsoDate`. When that event comes back, `editPijSdate` turns the string into a `Date` with `Utils.readStoredDate`. After `upsert` writes an `OpportunityPin` to `salesReporterTable`, the code calls `s.G0(handler.context, OpportunityNotesContract.contentUri)`. The purpose of that call is probably to tell observers of the notes URI that the data changed. I want the intent to be plain, so I will call `Utils.notifyContentChanged(handler.application, ...)`. This matches the move `CompanyAddActivity` makes with `syncHandler.application`. I still need to check that `CrmSyncHandler` exposes `application` and that it is a valid context for the notification.

The two date helpers will become static calls on `BaseActivity`, which is now the shared home for screen-level date handling. The `Utils` import stays because the notification needs it, and `BaseActivity` gets imported. The key edge case is the round trip. The string that `formatIsoDate` produces must parse back through `readStoredDate` to the same day. Otherwise the label would shift or parsing would fail. The local `dateString` shadowing in `editPijSdate` stays as it is. A test should pick a date, send it through the -5 path and check the label. It should also check that saving a note still notifies `OpportunityNotesContract.contentUri`, so open note lists refresh.